In the conversation screen's toolbar, two problems show up. A user's real level badge appears only when a stored friend record exists, so non-friends always show the lv1 badge even when their level is known. An empty remark name leaves the title blank instead of falling back to the user's name. Both should reflect the available user info.

Right now the badge URI comes from p1.level only when mDBFriendUserInfo is non-null and p1.level is non-empty. Otherwise it uses the fixed lv1 drawable. The level arrives in p1 itself, so tying it to the local friend record means strangers, or anyone without a cached record, get the wrong badge. I'll drop the mDBFriendUserInfo condition and keep the TextUtils.isEmpty guard, so an empty level still falls back to lv1. The title logic checks only remarkName == null, so an empty string gets written into titleText. Switching to isNullOrEmpty lets both null and "" fall back to userName. A blank-but-whitespace remark would still display as blank. I'll leave that unless trim semantics are wanted.

The visibility rule for SYSTEM conversations and the friendStatus/isInBlackList assignments stay as they are. I should check whether anything else relied on mDBFriendUserInfo gating the badge, but probably nothing did. Tests should cover: a non-empty level with a null friend record gives the level image, an empty level gives lv1, and a remark of null, "" or a real value gives the expected title.